MusicFragment's callbacks and catch blocks still use placeholder parameter names: arg0, arg1, arg2 in the animation, page-change, click and dialog listeners, and e2 and v2 in the exceptions. The same kind of names appear in a couple of other classes, such as ecp and g in catch blocks. This makes the code harder to read and review, because a reader cannot tell what a parameter holds without looking up the interface. I want these renamed to meaningful names that match the interfaces they implement. No behaviour, error reporting or UI flow should change.

MusicFragment overrides several framework callbacks. There are the Animation listener methods, the ViewPager.OnPageChangeListener methods on godViewPager, and View.OnClickListener on bookImage, btnRudraksh, lyricsButton, lyricsEnglishButton and malaCounterLayout. The two DialogInterface.OnClickListener classes, MalaCompleteDefaultListener and MalaCompleteCustomListener, are also callbacks. All of them name their parameters arg0, arg1 and so on. Two catch blocks use e2 and v2. The bodies are fine; only the names hide what the values are.

I want names that say what each value holds. In most cases I will use the names the framework docs use. For the page listener that means state for onPageScrollStateChanged and position, positionOffset, positionOffsetPixels for onPageScrolled. The animation callbacks get animation, the view click handlers get view, and the dialog handlers get dialog and which. In exception handlers I will use e. The name v is already taken in this method by the inflated view, which is what v.findViewById is called on. That is probably why a catch variable named v2 is confusing, and it is a good reason not to use v for any click parameter.

Most of these bodies never read the parameter, so renaming them is free. The dialog listeners do read it: they call arg0.dismiss() after setting totalCount to 0. There I must rename the use together with the declaration so that dialog.dismiss() still runs. In the page-change catch block, Sentry.captureException(e2) must become Sentry.captureException(e), and in the outer catch, printStackTrace likewise moves from v2 to e. I also need to check that e does not shadow or clash with another e in scope. The page-change catch sits inside an anonymous class method. The outer catch wraps the block that sets up the listeners. Neither one nests inside another catch that declares e, so neither causes a clash.

The other classes need the same treatment. In the ad-size code, ecp becomes e. In List_Adapter there is a nested try inside a catch whose variable is already e. The inner catch cannot reuse e, because Java forbids redeclaring a local in an enclosing scope, so the inner variable g becomes e1. That keeps the name readable and still compiles.

I am leaving some things alone on purpose. I will not switch setOnPageChangeListener to addOnPageChangeListener. I will not change the empty animation callbacks or merge the two identical dialog listener classes. I will not replace printStackTrace with Sentry in the outer catch. Each of those would change behaviour or structure, and this task is meant to be rename-only so it can be reviewed at a glance. The comments in the listeners describe behaviour, not parameter names, so they stay as they are.

A rename like this has nothing new for a unit test to pin down. The useful check is that the project compiles, especially the List_Adapter nested catch and the dialog listeners where the parameter is actually used. After that, a manual smoke run should confirm the same results as before. Completing a mala and pressing either dialog button should reset totalCount and close the dialog. Swiping the pager should still update Constants.pos and report any player errors to Sentry. Tapping the lyrics buttons should still show the Hindi or English text for the current position.